The meds dialog's LiveData observers are tied to the host activity's lifecycle instead of the dialog's own lifecycle. When the dialog is dismissed and reopened, old observers probably stay registered. They can then fire against a stale binding, update the adapter twice, or show duplicate error dialogs. Observers should stop when the dialog goes away.

In `observeUi`, every observer on `viewModel` (`drugType`, `drugTypes`, `showLoading`, `hideLoading`, `showError`) is registered with `requireActivity()` as the lifecycle owner. The activity outlives the `MedsDialogFragment`, so each time the dialog is shown a fresh set of observers is probably added while the earlier ones stay active. Those stale callbacks still touch `adapter` and `binding.pbMedsDialog`, and they still call `DialogUtil.showOkDialog(requireContext(), ...)`. Once the fragment is detached, that `requireContext()` call would throw.

The fix is to scope the observers to the fragment itself by passing `this` as the owner. That way LiveData removes them when the fragment is destroyed. I could use `viewLifecycleOwner` instead, but I'd need to confirm it is valid at the point `observeUi` runs in a dialog fragment. `this` matches how the dialog is used here. A test should open the dialog, dismiss it, reopen it, emit an error, and check that only one error dialog appears and nothing crashes.